Robolectric tests that start the app through the test launch helper run with the emulated external storage state unset. Code that picks storage or cache locations can then fall back to host paths such as /data instead of behaving as on a phone. Launched apps should see mounted external storage so tests reflect real devices.

Right now AppStart.launch takes the application from RuntimeEnvironment, builds the launcher intent, adds ACTION_VIEW and the data URI when there is a deep link, and opens it. Nothing sets the external storage state first. I expect code such as SystemUtils.getChannelCacheDir probably branches on Environment.getExternalStorageState, and without a mounted state it takes the internal or host path. That path is not where a phone would put things. I'll set ShadowEnvironment to MEDIA_MOUNTED inside launch itself, before the intent is built, so every test that goes through this helper gets it. The alternative is asking each test to remember to do it. HotUpdateTest does not launch through the helper, so its setUp needs the same line.

With storage mounted, more startup code probably runs. The hot-update flow may start other activities before the install intent. So the HotUpdateTest wait should keep polling until it finds an ACTION_VIEW intent, not assert on the first started activity. Statics can also outlive an earlier test's app: the saved device id and AppConfig's sAppConfig. SystemUtilsTest should reset both before launching. Tests should pin down that the APK lands under the channel cache dir and that the install intent has the package-archive type and the versionProvider authority.